The view setup in PedalView still casts the results of findViewById to ImageView and KnobView. This is inconsistent with neighbouring lines that already assign without a cast, and it adds noise and redundant-cast lint warnings. The lookups should be cleaned up so they read uniformly, with no change in behaviour.

When the pedal layout is inflated, PedalView looks up its child views. The lookups for redLightView and processBtn assign the result of findViewById directly. The lookups for coverIv, effectKnobIv, volumeKnobIv and pedalBackIv still wrap the call in explicit (ImageView) or (KnobView) casts. Those casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where the method infers its return type from the assignment target, the casts are redundant and only add clutter.

The fix is to drop the four casts so every lookup in this block reads the same way. The inferred type matches each field's declared type, so at runtime a wrong view type still fails with a ClassCastException, as it does now. Nothing else in the file needs to change. I should still confirm that the compile SDK supports the generic signature before removing the casts. No new test is needed beyond checking that the view still inflates and binds its knobs and images.